The view binding classes and the item adapter look up their views through `R.ViewIds.<name>`, for example in the binding for the admin modifier "add" screen. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not compile. I want every view lookup to point at the standard id constants again, keeping the same ids, the same lookup order and the same missing-view behaviour. Until the module builds, the admin screens for modifiers, products and taxes cannot be built or run.

The `bind` method of `FragAdminModAgregarBinding` runs a labelled `missingId` block. It loads each view id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so the last assigned `id` is the one that gets reported. Every one of those ids is read as `R.ViewIds.<name>`. That covers `btnAddIVA`, `btnClave`, `layout_maximos_minimos`, `lblPorcion`, the radio buttons, the spinners and the `txt*` fields. Android's generated R class nests view ids under `id`, and I don't expect an `R.ViewIds` holder to exist, so each of these references probably fails to compile. Whether some other source defines `R.ViewIds` still needs a look before I take it as certain.

The same wrong qualifier appears in `FragAdminProdAgregarBinding`, `FragAdminImpuestoAgregarBinding` and the `ItemAdapterAdminModificadores` view holder, where `findViewById` uses `R.ViewIds.txtClave`, `R.ViewIds.imgImagen` and so on. This is a naming problem across the module, not a logic problem in one file. The fix is to change the qualifier to `R.id` everywhere and keep the simple names exactly as they are.

Another option is to add an alias class called `ViewIds` that points at `R.id`. I reject it. R is regenerated on every build, so an alias either has to live outside R and be maintained by hand, or it adds a layer of indirection that nothing else in Android tooling expects. Replacing the qualifier matches what the binding generator and the rest of the code expect, and it keeps each constant tied directly to the layout XML.

I have to keep the simple names character for character. Some ids differ from their field names, such as `layout_maximos_minimos` for the field `layoutMaximosMinimos` and `layout_PiezasCaja` for `layoutPiezasCaja`. The comments say a missing view is reported by its resource name, so that mapping must survive. The order of the blocks also stays as it is, because when several views are absent the order decides which id the error names. I change only the qualifier and leave the declared types alone. For example, `lblPorcion` must still be a `TextInputLayout`, and a type mismatch still throws ClassCastException rather than the missing-view error. Case matters too: `btnAddIVA`, `rdPrecioConIva` and `txtPrecioVtaIVA` must match the generated fields exactly.

Beyond the four classes above, other files probably use `R.ViewIds` as well. I will search the whole module for every occurrence, including the remaining sections of these binding classes, and for any other `R.<something>` holder that isn't standard, such as layouts or strings, that may have been renamed the same way. A leftover reference anywhere keeps the module from building, so I want that search to come back empty.

For verification, compiling the module is the main check. Beyond that, a test should inflate each admin layout and call the binding's `bind` on it, then assert that every field is non-null, which confirms the `R.id` constants match the views in the XML. A second test should remove a view such as `btnAddIVA` from the hierarchy and assert that the NullPointerException message contains the resource name that `getResourceName` returns for that id. A third should remove two views and confirm the error names the one whose lookup comes first. For the adapter, creating a view holder from the item layout and checking that `imgImagen` and `imgProveedor` are non-null and have their click listener attached covers the `findViewById` path.